The Kotlin UI classes call the fragment navigator through its fully qualified path inline, and some of their properties are hard to reach from Java, which gets only generated getters. As new Java classes in app.ui appear that need direct field access and shared navigation, the Kotlin side should read cleanly and expose plain fields, with no change in behaviour.

In LeaderboardAdapter2, the tap handler that opens a chapter calls app.navigation.FragmentNavigator.open with the full package path. It sits in the try block that follows the line setting mApplication.sortType, and that try block also hides the search view and refreshes search. Its activity and app properties are ordinary Kotlin vals, so Java code sees only getActivity() and getApp(). I want to import FragmentNavigator at the top of the file and call it by its short name. I also want to mark activity and app with @JvmField so Java callers can read them as fields, the same way the new Java adapters in app.ui declare public final activity and app fields.

This is meant to be a refactor with no behaviour change. The open call keeps the same arguments: PageType.HomeFragment, the ChapterContentFragment instance and its contentType. I should check that the plain name FragmentNavigator does not resolve to anything else in this file. @JvmField on a val with an initializer is fine. For the lateinit-style app, I still need to check that it is assigned in init and that no custom getter blocks the annotation. Sibling files such as BookInformationFragment and TopicNovelFragment get the same import and call cleanup. A test only needs to confirm that the project compiles and that tapping a leaderboard item still opens the chapter page.